When a trace's context ids contain a null entry, building the instance tree throws a NullPointerException. The other tree-building path in the same class already tolerates nulls. Tree building should skip null ids consistently in both places, so traces with missing context ids still render.

In the loop over `ids` inside buildTree, each entry gets `ids.get(j).toString()` called on it before the `usedNames` check, and `ids.get(j).equals(key)` before the match. A null entry therefore throws on the first call and aborts the whole build. The later method, around the per-key loop over `config.getContextIds()`, already guards both checks with `ids.get(k) != null`. Its comment even says "Unlike buildTree" to call out the gap.

I am putting the same null guard in front of both conditions in buildTree. I considered dropping nulls from `ids` up front, but that would shift the indices `j` that the loop may rely on for pairing ids with other data. Guarding in place keeps the positions intact. A null entry will add nothing to `usedNames` and never match a key, so it contributes no value and no "&" separator. I will also update the comment in the second method, since the two paths will now agree.

A test should feed an id list with a null between two real ids, including a repeated tag. It should check that no exception is thrown and that the cell still reads something like "5&7".